The callbacks for HTTP requests give two message strings, but every screen names them differently: modelEn/modelCn in the contract list, msgA/msgB in the viewing-appointments list, language/followingData in the roommate screen, and msgEn/msgCn in feedback. In the contract and order screens, the first string is named as English and the second as Chinese, which probably does not match what the server sends. Anyone reading or changing the language choice for a toast is easily misled. The callback parameters in the contract screen, and its sibling screens, should use one name set that matches the data.

In the contract fragment, every HttpCallBack override names its two string parameters modelEn and modelCn. This covers the list load through getMyContract, the three changeHouse confirmations that pass "2", "1" and "3", and the contractWrite call after a signature. Where a toast is shown, the choice is App.LANGUAGE==2?modelEn:modelCn. By those names, the first argument is English and the second is Chinese. The callback probably delivers a primary message first and an English message second, so the names read backwards from the data. Other screens make this worse with their own names: msgA/msgB, language/followingData, and in the feedback screen msgEn/msgCn.

The cause is naming drift only. Each anonymous class picked its own labels for the same two positions. Behaviour does not depend on the names. Java binds by position, so the expression App.LANGUAGE==2 ? first : second picks the same string whatever it is called. What is wrong is that a reader cannot trust the labels. Someone "fixing" the language choice on the strength of modelEn would swap the wrong branch.

I will rename the parameters to msg and msgEn in every override in this fragment and keep each ternary pointing at the same position it uses now. App.LANGUAGE==2 still shows the first argument, and any other value still shows the second. The other way would be to swap the ternary branches so that the existing names become "correct". But that changes what users see, and I have no basis for that here. This task is about making names match data, not about deciding which language value maps to which message. That choice is left to a later look. A pure rename keeps every screen's output as it is.

Some cases need care. In the changeHouse overrides, onSuccess ignores both strings and opens SomethingPop with initContract(2), (1) or (3), then calls loadData. Only the parameter list changes there. In contractWrite, success and failure both dismiss the loading dialog and toast the server message without reloading the list. That stays as it is, with the ternary reading msg or msgEn in the same positions. For the list load, the refresh finishing in onSuccess and onFail depends only on isRefresh, not on the strings, so the rename does not touch it.

The same renaming has to go to the sibling screens so the codebase reads one way. The order fragment's refresh and load-more failures go from modelEn/modelCn to msg/msgEn. The roommate activity's language/followingData and languageError/followingErrorCode become msg/msgEn. The appointment fragment's msgA/msgB become msg/msgEn, and its comment moves with them. The feedback activity is the odd one: it goes to msgCn, msgEn, which now puts the English string second. In each case the existing comments that describe the language choice need updating to the new names, or they will contradict the code. I should also check the HttpCallBack declaration and any other implementers, so that the abstract signature's parameter names agree.

Since nothing should change at runtime, a test should pin down position rather than name. With App.LANGUAGE set to 2, a failing changeHouse or a finished contractWrite should toast the first string the callback receives. With any other value, it should toast the second. A second check should confirm that changeHouse success still opens SomethingPop with the matching contract code and reloads, and that a contractWrite result dismisses the dialog in both outcomes.